Two AdMob full-screen ad paths misbehave. If a rewarded video is closed before its reward is earned, the next showVideo plays that same ad object a second time when it should load a fresh one. Separately, an app-open ad that fails to show never calls back the screen callback, so the game waits forever instead of resuming. Both cases should recover cleanly.

The rewarded-video FullScreenContentCallback in this class logs in onAdShowedFullScreenContent and in onAdFailedToShowFullScreenContent, but neither clears mRewardedAd. So after an ad has been shown, or has failed to show, the field still holds a used ad, and the next showVideo probably reuses it rather than loading another. The fix is to null mRewardedAd in both places, following the usual AdMob advice that an ad object is single-use. I prefer clearing it at show time over at dismissal, because that also covers the player closing early, when no reward-driven cleanup would run. In loadScreen the app-open ad's callback only overrides onAdDismissedFullScreenContent. A show failure therefore leaves screenCallback uncalled, although the doc comment promises the caller resumes either way.

I add onAdFailedToShowFullScreenContent on the app-open callback, passing null to screenCallback just as on dismissal, and update the doc comment. Tests should pin down two things. First, a rewarded video closed early followed by a second showVideo ends with the reward script reporting success, using a test hook on RewardedAd that the shared teardown resets. Second, calling loadScreen on a finished activity logs "app-open ad over: null" a second time.